Tidy up MainActivity so its intent is clearer without changing behaviour. Picking an image from the gallery and taking a photo pass bare numbers as request codes, which obscures how results are matched when they come back. A few spots also create throwaway variables or needless string concatenation. The goal is cleaner, easier-to-read code that still works exactly as before.

Right now the gallery picker calls startActivityForResult with 222 and the camera capture calls it with 111. The class probably already has named request codes, SELECT_FILE and REQUEST_CAMERA, that the result handling compares against. Using those names at the call sites keeps the launch and the handling in step. Before swapping, I need to confirm that SELECT_FILE equals 222 and REQUEST_CAMERA equals 111. If either differs, results would be silently dropped. In onCreate, the string resource goes into a local named bitmp and is then passed to Respons_datatype.setKey as ""+bitmp. getString never returns null for an existing resource, so the empty-string concatenation adds nothing. Passing getString(R.string.samuel_johnson) straight in gives the same value.

In encodeTobase64, image is copied into an alias immage before it is compressed, and the Base64 result sits in a temporary before being returned. Compressing image directly and returning the encoded string is equivalent, with the same PNG format, quality 100 and Base64.DEFAULT flags. DownloadPIP has the same helper, so I'll clean it there too. I'll also drop its unused h and w locals and the unused Application import in the data class. A useful check is to pick a gallery image and take a camera photo, and confirm both still reach their result branches. Encoding a bitmap should give the same Base64 output as before.